Our activities still cast the result of every findViewById call, for example (Toolbar) or (TextView). With current compile and support library levels, findViewById is generic, so these casts are redundant. They clutter onCreate and make lint flag "redundant cast" warnings throughout the app. The view lookups should read cleanly without the casts, and behaviour must not change.

In CalcResultActivity, the toolbar, the total_value and result TextViews, and the pay Button are all fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the variable being assigned. The casts now do nothing except raise lint warnings. The same pattern appears in MainActivity, AzanSetupActivity, QiblaActivity, FullTimetableActivity, WebPageActivity, BookmarksActivity, QuranActivity and ZakatActivity, and probably elsewhere, so I'm sweeping them all at once rather than leaving the style inconsistent.

I'm only dropping casts where the result is assigned directly to a typed local or field. Casts on other calls, such as getSystemService returning SensorManager in QiblaActivity, are not generic and must stay. The (View) cast on emptyView is removable for the same reason. Runtime behaviour is identical, because the compiler inserts the same cast at the call site, and a wrong id still fails with a ClassCastException. There is nothing new to test. A successful build, plus opening each screen once, confirms that inference resolves to the intended types.